The calculator input screen mishandles larger whole numbers and the percent key. Multiplying, dividing, adding or subtracting integer operands fails once a value or result goes beyond the normal int range, so ordinary large amounts can raise an error or give wrong answers. After pressing percent, the shown value is divided by 100, but any later calculation still uses the undivided number. Also, after one kind of error state, typing a new key does not start a fresh input the way the other error states do. All three should behave consistently and correctly.

In the evaluation code, operands marked type 0 (integers) are read with Integer.parseInt. This happens in the multiply/divide pass and in the add/subtract pass, and also for the right-hand operand when the left one is a decimal (type 1). Any digit string bigger than what an int can hold throws, and products or sums of two ints can silently overflow before String.valueOf stores the result back into expressions as type 0. I'll switch these reads to Long.parseLong and the local variables to long. Then the same arithmetic and String.valueOf calls produce the wider result, and the type-0 flag stays correct. In the branches with a double n1, the long n2 is simply promoted, as the int was. Moving to BigDecimal everywhere would be a much larger rewrite, and the code already models exactly two number types, so long is the smallest fix that matches the structure. Long overflow is still possible in principle, but the window is far wider.

The percent handler divides expressions.get(0).input by 100, sets resultText and inputText, and then calls replaceExpression with the original expressions.get(0). That means the internal expression list still holds the undivided number while the screen shows the percentage. The fix is to replace it with a new InputItem built from result + "" with type 1, because the value is now a double. That keeps the model aligned with what the user sees, so a following operator works on the divided value.

In the key handler, a state of 0 returns early, and states -2 and -3 call resetInput before the new input is processed. State -4 is probably another terminal or error state set elsewhere in this class. I still need to check where it is assigned. Today it falls through without a reset, so the next key is appended to stale content. Adding -4 to the reset condition treats it like the other error states.

Nothing else needs changing, as far as I can tell. The division branch for two integer operands uses n1 and n2 too, so it automatically works with longs. I should still check that its integer-versus-decimal decision behaves the same with long values.

Tests should cover: multiplying two integers whose product exceeds the int range, with the exact result and type 0; adding integers near that limit; a decimal mixed with a large integer; percent followed by an operator and a further operand, to confirm the divided value is used; and entering a key while in state -4, to confirm the input is cleared first.